When the navigation drawer opens or closes, the action bar title does not follow. After a user opens the drawer and picks a section such as the track book, the drawer closes, but the title does not show the chosen section ("Protokollbuch"). The activity should rebuild its options menu, and with it the title, every time the drawer finishes opening or closing. A test should cover this by opening the drawer, choosing the track book, and checking that the drawer is closed and the title is correct.

Right now, NavigationDrawerFragment.setUp only stores the fragment's container view and the DrawerLayout. It does not listen to the drawer at all. So nothing tells the activity when the drawer has opened or closed, and the options menu and the title set while building it stay stale. I'll register a DrawerLayout.SimpleDrawerListener in setUp. Its onDrawerOpened and onDrawerClosed both call getActivity().invalidateOptionsMenu(). I'm using the simple listener rather than a full DrawerListener because I only need those two callbacks, not slide offsets or state changes. I'll note the behaviour in setUp's javadoc.

The existing test drawerAndJumpButtonsShowTheirScreens reaches the sections only by calling performItemClick on the ListView and idling the app host. It never opens the drawer, so it can't catch this. It should open the drawer for real, confirm isDrawerOpen, click INDEX_VIEW_TRACK_BOOK, confirm the drawer has closed, and then assert the title is "Protokollbuch".

The hard part is that DrawerLayout animates its drawers, and the slide only moves forward while the window is being drawn. Idling the looper alone would probably leave the drawer stuck partway. So I'll add a small slide() helper. It runs about half a second of frames: 30 times, it advances the paused main looper by 16 ms and draws the decor view onto a bitmap canvas the size of the decor. That should be enough for the open and close animations to finish and for the listener callbacks to fire. The helper and the test need imports for Bitmap, Canvas, Looper, View, DrawerLayout and java.time.Duration.